The generated-style bean classes for the data index, such as ReactiveMessagingEventConsumer_Bean, are hard to read and maintain. They are full of redundant casts: to Type, Supplier, CreationalContext and Throwable. They also create throwaway locals for singleton literals and use opaque variable names. In some places a RuntimeException is cast to Throwable before it is thrown, which obscures intent and may not even compile cleanly. I want these classes tidied so each statement says plainly what it does, with no change in behaviour. Injection, qualifiers and error messages must stay the same.

Right now the constructor of ReactiveMessagingEventConsumer_Bean builds the Event<KogitoCloudEvent> injection provider in a noisy way. It stores Default.Literal.INSTANCE in a local called defaultLiteral just to add it to the qualifier set. It casts the result of Class.forName to Type, and casts eventClass and eventType to Type when it passes them into ParameterizedTypeImpl and EventProvider. It also casts the new FixedValueSupplier to Supplier. The create logic then passes childContext as (CreationalContext) into InjectableReferenceProvider.get. Each catch block throws (Throwable)(new RuntimeException(..., (Throwable)e)).

None of these casts does anything. Class already implements Type, so the Class.forName result and eventClass need no cast. FixedValueSupplier is a Supplier. CreationalContextImpl is probably a CreationalContext, since child(...) is passed straight to get elsewhere, but that is worth confirming. The Throwable casts are worse than noise. Throwing a value whose static type is Throwable, a checked type, from a method that probably does not declare it may not compile. At best it hides the fact that this is an unchecked RuntimeException wrapping the cause.

My plan is to drop the casts and inline the single-use literal. The throw sites become a plain new RuntimeException(message, e). I keep the explicit casts that do narrow a type: the cast of provider to InjectableReferenceProvider and the casts of the result to Event and IndexingService. Provider is typed as Object, so those casts are needed. I could go further and add generics to the Supplier fields, which would remove those casts as well. That would ripple into constructor signatures and callers across the other bean classes, and it goes beyond a readability cleanup. I leave it alone.

The same cleanup applies to the sibling classes, to keep them consistent. In DomainEventConsumer_Bean the Member and Type imports become unused once the casts go, and the first constructor parameter gets a meaningful name, declaringProviderSupplier. InfinispanHealthCheckProducer's producer-method bean gets the same treatment. So does InfinispanStorageService_Bean, where names like hashSet, hashSet2 and supplier1 become qualifiers, annotations and descriptive supplier names, and where unused imports such as Member are dropped. Dropping imports needs care: Type is still used for the typeArguments array in some of these files, so it stays where it is referenced.

Because this is meant to change nothing at runtime, tests should confirm exactly that. The consumer bean should still get an Event<KogitoCloudEvent> with the Default qualifier and the IndexingService injected. If a provider fails, the error should still be a RuntimeException carrying the same "Error injecting …" message, with the original exception as its cause. Existing injection tests for the data index should keep passing, and a targeted test that makes a provider throw would check the wrapping.